The route setup code in Setupp is cluttered with explicit casts on values whose types the generics already give: the two points passed to GeocodeApi.getDirections, the marker list taken from the zipped pair, the marker positions, and the DirectionResponse stored in Setupp.mDirectionInfo. The raw List cast also hides type checking and probably triggers an unchecked warning. The code should read cleanly and compile without these casts, with route and marker behaviour exactly as it is today. The same kind of cleanup applies to similar spots elsewhere in the app.

The directions function is typed on List<LatLng>, so markers.get(0) and markers.get(1) already return LatLng, and the (LatLng) casts do nothing. In onNext the argument is a Pair<List<LatLng>, DirectionResponse>. Even so, pair.first goes through a raw (List) cast before it is assigned to mMarkers, and pair.second is cast to DirectionResponse. The raw cast is the worst of these. It throws away the element type, so the compiler can no longer check that mMarkers holds LatLng values, which is probably why the later position calls needed their own (LatLng) casts.

I'm dropping every one of these casts instead of adding annotations to silence warnings, since the generic signatures already carry the right types. This only works if mMarkers is declared as List<LatLng>, or something it can be assigned to, and I still need to check that declaration. Nothing at runtime changes. The erased casts and the casts the compiler inserts come to the same bytecode checks, and the same two markers, bounds and direction info are produced. I'm deliberately not touching the existing comments about duplicate markers and the static mDirectionInfo. That is separate behaviour and outside a cleanup.

The same redundant casts appear elsewhere. In BaseActivity, Map.Entry<String, Bundle> values are cast before putBundle. In CargoViewPagerFragment, the getRegisteredFragment results are cast before onHide, and that return type probably already exposes onHide. There is no new logic to test. A clean compile with no unchecked warnings is the main check, plus confirming that route setup still adds the "from" and "to" markers and stores the response.